The private helper in ReleaseNotesActivity that makes snackbar text white is misspelled: it reads "Shack" where "Snack" is meant. The typo is easy to miss, makes the method harder to find when searching, and looks sloppy in code review. Please give it the correct spelling without changing how any snackbar looks or behaves.

The activity has a private helper, setShackBarTextColor, that takes a Snackbar, looks up its text view through android.support.design.R.id.snackbar_text, and sets the text color to white. It is called in two places: when the "data is not relevant" snackbar is built, and in the update-available path, where needShowUpdateSnack triggers an indefinite snackbar with an update action. "Shack" is a typo for "Snack", so anyone searching for "snack" misses the method.

The fix is a rename to setSnackBarTextColor, with both call sites updated to match. Because the method is private, no other class can refer to it, and a missed call site would simply fail to compile. The method body stays exactly as it is, so the lookup, cast and white text color behave the same. I am not touching the deprecated support-library id or the cast here, to keep this a pure rename. No new test is needed. A successful build, plus a quick check that both snackbars still show white text, is enough.